The toast view looks up its WindowManager with the bare string "window". The same pattern of literal system-service names, like "layout_inflater", "wifi", "phone" and "activity", is spread across the sidebar, ads and notification toolbar code. Hand-typed service keys are easy to mistype and hard to search for. I want every lookup to use the framework's named service constants, with no change in behaviour.

In CleanToastView the constructor builds show and hide animators. It then fetches the WindowManager through context.getApplicationContext().getSystemService("window") and fills a WindowManager.LayoutParams of type 2003. The string works because it matches the value of Context.WINDOW_SERVICE. Because it is a bare literal, though, the compiler cannot catch a typo, and a search for window-service users misses this spot. The fix is to pass Context.WINDOW_SERVICE instead. That resolves to the same key, so the same manager comes back. I keep the application context as the receiver, since that decides which context supplies the manager, and changing it would change behaviour. I also leave the window type and the permission comment alone.

The same cleanup applies elsewhere. SidebarConfig uses "window". AppPicksAdapter, AdAppRecommendActivity, RecentAppsPageView, PopularAppContainerView and SidebarShortcutView use "layout_inflater". BatMobiAdService and NotificationToolbarService use "wifi" and "phone". NotificationToolbarService also has a bare "activity" call whose result is thrown away. I only swap that call's argument and do not judge whether the call is needed. Each file may need the Context import if it lacks it. This should be a pure refactor. A test only has to confirm that the toast still attaches its overlay window and that the views still inflate, and a compile check covers most of the risk.